The VPN composition root and the home view model depend on small holder types from a package called `unnamed`, whose purpose is unclear and which the app should not need. The goal is to drop that dependency so the code builds on its own standard types, with unchanged behaviour.

In `VpnModule`, the anonymous implementation's `outgoing(id)` looks up `store.profile(id)`. It returns null when there is no profile, and otherwise wraps the profile's `name` and `conf` in an `EpisodeKey` imported from `unnamed`. `EpisodeKey` only holds two strings. I could define a proper named data class in this library, but the other holder, `UiResources` in `HomeViewModel`, is also being replaced, there by `Pair<String, Resources>`. For consistency I'll use `Pair<String, String>` here, with name as `first` and conf as `second`, and then remove the import.

The interface method this overrides has to change its return type the same way, and every caller that read fields off `EpisodeKey` needs to switch to `first` and `second` in the same order. I still need to check those callers. Swapping name and conf is the easy mistake, because both are strings and the compiler won't catch it. A test should check that an unknown id returns null and that a stored profile returns exactly (name, conf) in that order.